The use case that adds or inserts a customer from shipment info no longer builds with the current customer models. The customer filter has dropped its separate status and phone fields in favour of a single search query. The customer and address models, and the insert parameter model, now use different field names. The shipment info exposes the last name, first name and address detail through accessor functions, not plain properties. The use case has to be brought back in line so that it builds again. Looking up, inserting and mapping a customer from shipment info should behave as before.

Right now the use case looks up an existing customer with SPParamCustomerFilter(status = 1, phone = phone), then builds an SPMCustomer from the shipment's lastName and firstName properties, and an SPMCustomerAddress from addressDetailToAdd. The mapping function builds SPParamCustomerModel with gender and name. Those field names have gone from the models. SPShipmentInfo is now built with a single name, address and addressDetail, and the parts come out through getLastName(), getFirstName() and getAddressDetailToAdd(). So every one of these references breaks. The booking sync worker already handles the same models this way: query on the filter, lastName/firstName/sex on the param model. I will follow it so both callers stay in step.

The filter moves to query = phone. That changes meaning somewhat. Before, it matched on phone with status 1. Now it is a free-text query, which may match customers on other fields or ignore status. Whether the result handling that sets isUpdate still picks the right customer needs a look. The code probably takes the first hit. The failure branch still does nothing, so a failed lookup still falls through to an insert. On the customer model, the old name field held the last name, so it becomes lastName = getLastName(). The address goes into address =, not address1 =, using getAddressDetailToAdd(). In mapping, gender becomes sex with the same "other" value, and name becomes lastName. The positional SPParamCustomerAddresses call keeps its slot and only swaps the property for the accessor. I am trusting that the second position is still the address detail, so that constructor needs a check.

A test should check that mapping gives sex "other" and the split last and first names from a full name. It should also check that the address detail lands in the address list, and that the lookup sends the phone as the query. Empty names and a missing address detail are worth covering, since the getters decide what comes back then.